When a camera frame arrives as raw image data instead of a bitmap, the picture we save from it is not reliable. Under Robolectric it is only a placeholder, so tests can check that a file exists but not what is in it. Saved frames, and pictures loaded from URIs, should hold real pixels that the app's own barcode loader can read back. Tests can then confirm the right barcode was saved.

Today, when `frame.getBitmap()` is null, `DetectorWithImage` copies the grayscale buffer into a byte array and wraps it in a `YuvImage` using the metadata format. It compresses that to JPEG at quality 90 and decodes the JPEG back with `BitmapFactory`. The round trip depends on `YuvImage.compressToJpeg`, which produces no real JPEG under Robolectric, so the saved current.jpg only holds a placeholder. It also does a lossy encode and decode for no reason. A barcode reader only needs luminance, and the first width*height bytes of an NV21 buffer are exactly the Y plane. So I read width and height from the metadata and turn each byte, masked with 0xff, into a grey ARGB pixel with `Color.rgb`. Then I build the image with `Bitmap.createBitmap` in ARGB_8888. Reading from a duplicate of the buffer leaves the frame's own position untouched. This assumes the buffer holds at least width*height bytes, which holds for NV21.

`BarcodeUtil` has the same kind of problem: `MediaStore.Images.Media.getBitmap` gives a blank bitmap under Robolectric. I'll decode the URI's input stream with `BitmapFactory.decodeStream` inside try-with-resources. The existing fallback to the empty drawable stays. Then the tests can stop checking file length and instead assert, through a shared helper that calls `loadBarcode`, that each saved file decodes to the expected raw value.